Splash ads report their events to the welcome screen through PlayerCallback, a general player callback from the player package. Its event names fit playback rather than splash ads. The splash flow needs its own callback contract, one that only covers the events a splash ad actually raises, so that ad code and the welcome screen stop depending on player types.

Right now SplashAd.show takes a PlayerCallback, so MddSplashAd calls listener.attachView when its view is ready and listener.onProgress for progress. WelcomeActivity passes an anonymous PlayerCallback. The splash ad is coupled to the player package, and the event names read as player internals. I want a dedicated abstract callback in its own callback package. It should have open no-op methods, so the welcome screen overrides only what it needs: onError, onTimeout, onUpdate, onAdClicked, and the lifecycle events. I could keep PlayerCallback and wrap it, but a thin adapter would still leak the player type into the splash contract.

Changing the abstract show signature breaks every subclass and caller. So MddSplashAd and WelcomeActivity have to switch their import and override names, mapping attachView to onAdClicked and onProgress to onUpdate. Any other SplashAd implementation still needs a look. A test should pin down that progress arrives through onUpdate with the same three arguments. It should also check that the listener never gets both onTimeout and a result.